Sending catalogs to Ariba can upload the wrong file or a file that does not exist. Before upload the file is renamed, but a failed rename goes unnoticed, for example when a file from an earlier run is still sitting under the new name. Each document should upload under its new name or be marked as failed. The Ariba and staging-area sends should also cope with an empty (null) document list instead of crashing.

In the Ariba upload loop I build the new name, call sourceFile.renameTo(destFile), ignore the boolean it returns, and go on to buildRequest with the new name. The existing comment says as much. On platforms where renameTo won't overwrite, a leftover destFile from an earlier run makes the rename fail quietly, and we then upload stale content or a missing path. My fix is to delete destFile first, which is harmless if it isn't there, and then check the rename result. On failure I throw an Exception carrying the source file name. That exception should land in the per-document error handling the loop already uses, so only this document is marked unsuccessful. I still need to confirm that catch sets bSuccess to false and not just logs. I'm keeping the rename rather than copying the file, so the upload flow stays as it is.

Separately, both this loop and sendStagingArea read aDocs.length directly, so a null array throws. I'm putting the null check in the loop condition so a null list just runs no iterations. Tests should cover a stale destination file, a rename that cannot succeed, and a null aDocs for both methods.